When the background category response can't be read, the background category screen is left with no tabs and no fallback. A successful reload also moves the pager before the adapter knows about the new categories. Unreadable responses should fall back to the cached or bundled categories, as a failed request already does. A reload should land cleanly on the first real category.

In the request callback, a response whose status is false already calls loadAssetCategories(). But if parsing throws, the catch block only prints the stack trace. The screen then keeps whatever it had, which may be nothing on first open. The failure path already goes to the cache and then the bundled assets, so the simplest consistent fix is to call loadAssetCategories() from the catch as well. I'll add a short comment saying so.

In the setup routine, the reuse branch calls viewPager.setCurrentItem(1) before pagerAdapter.notifyDataSetChanged(). The adapter reports every page as gone, so the pager moves against stale pages and only afterwards rebuilds them. I'll notify first and then move to index 1. That is the first real category, since index 0 is the gallery tab.

A test should feed a malformed body and expect the fallback categories to appear. It should also check that after a reload the pager sits on index 1 with pages built from the new list.